Several data-binding implementation classes in the app compare variable ids against raw integer literals. GambitSelectItemRightBindingImpl, for example, uses 32 for its item and 1 for its view holder, both in setVariable and in notifyPropertyChanged. These numbers silently go wrong whenever the generated id table is renumbered, and then binding stops working for those rows. The bindings should follow the project's actual variable ids so they stay correct as the set of variables changes.

Right now setVariable in GambitSelectItemRightBindingImpl treats id 32 as the GambitItemInfo.ListBean item and id 1 as the BaseViewHolder. Anything else returns false. The two setters call notifyPropertyChanged with those same literals. The literals only match if the project's binding id table happens to assign those numbers. Once a variable is added or renamed anywhere, the ordering shifts, and the adapter's setVariable calls stop reaching setItem or setBaseViewHolder. Nothing fails at compile time. The row just renders empty.

The fix is to import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the comparisons and the notifications, so the check and the notify can't drift apart. I keep the variable name exactly as BaseViewHolder, capitalised, because that appears to be how the layouts declare it. Whether BR really exposes it under that spelling still needs a check. The same replacement of literal 1 goes into the other binding impls: CircleSelectItem, HomeDynamicDetailMatchItem, NoteHomeDataModel and the rest. Their stale "1: baseViewHolder" comments either go or get reworded. A test should bind the gambit row through the adapter and assert that setVariable(BR.item, …) and setVariable(BR.BaseViewHolder, …) return true, that an unrelated id returns false, and that the dirty flags trigger a rebind.